The generated model classes, including BXLearningTimeStats, are written against the old type names in com.obbelix.generic.rpc.common. They cannot be built against the form of that package we want to use, whose types are BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Callers that build models from other models, or read fields through the static helpers, need to pass values of those types. Please move the models onto these names without changing how they behave. Parsing, copying, merging, caching and change notification should all work exactly as they do today.

Today BXLearningTimeStats implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. All of its JSON decoding and encoding goes through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. ConvertibleModel appears throughout the public surface: in the constructors, in the createFrom overloads, and in the overridden convertFromSuper, convertTo and merge. The static helpers learningStatsDetailListFrom and totalLearningTimeUnitMinuteFrom take an RpcObject and read from its _getRpcJSONObject(). The code also branches on type at run time. convertFrom checks whether the incoming object is an instance of ConvertibleModel and, if it is, takes that model's raw object through _getAsObject(false, copy).

The need is a name migration, not a change in logic. The same roles exist under new names. ConvertibleModel is now BaseInterface, and RpcObject is now RpcConvertInterface. ChangeObserver is now RpcObjectObserver, and the converter is now ConvertUtils. I expect the method signatures used here stay the same: jsonObjectToObject with value, class, generic types, depth and confusion flag, plus objectToJSONObject, _getAsObject, convertFrom and _getRpcJSONObject. I still want to check that against the package before I count on it. The sibling models, such as BXVideoLiveGiftInfo, BXTodayMorningMeetingPastWrapper and BXCustomerServiceEvaluateInfo, move the same way, so every model should land on one set of names.

I am choosing a straight rename over an adapter. I could keep the old interfaces as thin wrappers, or bridge the two families. That would leave the models implementing two sets of interfaces. It would also make the instanceof check in convertFrom unclear, because a model from the other family would fall through to the String branch or return false. A rename keeps each class tied to one contract. The @Override annotations on convertFromSuper, convertTo and merge help here. If any signature still names ConvertibleModel, the compiler reports it instead of quietly treating it as an overload.

Several spots need care beyond the signatures. The instanceof check and its cast must switch together, or models of the new type would no longer be accepted. The comment about the list's element type refers to the converter by name, and the Javadoc on createFrom(Object, boolean, boolean) that lists the accepted input types names ConvertibleModel. Both should name the new types so they stay accurate. The behavioural notes in those comments still hold and I leave them alone. The model branch still ignores isConfusion and shares the other model's object when copy is false. A null model in convertFromSuper still means "reload from this instance". Reordering the imports has no effect.

Other code has to move as well. Every caller that passes a ConvertibleModel into these constructors or createFrom overloads needs updating. So does every caller that hands an RpcObject to the static From helpers, and any code that calls _setObjectObserver with a ChangeObserver. The remaining generated models need the same treatment, and I should search the project for any leftover references to the old four names.

Tests should lock in that behaviour is unchanged. Building a BXLearningTimeStats from another BaseInterface model should share the underlying JSONObject when copy is false and hold a separate one when copy is true. learningStatsDetailListFrom should still decode each entry as BXLearningTimeStatsDetail through the generic type map. totalLearningTimeUnitMinuteFrom should return a Long, or null when the value is absent. createFrom should still return null for null input, for unsupported types, and for strings that do not start with "{". An observer set with _setObjectObserver should be stored in mObserver, and once the rest of the setter path is checked, I expect it to be notified as before.